After scanning equipment, two things misbehave. When the task query returns no rows, the cursor is left open and leaks. When a type "1" task has a missing start or end time, the time-window check fails instead of being skipped. The screen should handle both cases without leaking or failing.

In AfterScanActivity the tasks query returns tasksCursor. When getCount() is 0, the code shows the equip_nostask toast and does not close the cursor, so every scan with no matching tasks leaves a cursor open. In the type check further down, "1" means the task opens only inside the start and end window. That branch passes startTime and endTime straight to sdf.parse. When either value is null, which probably happens when the column is empty, the parse throws. I need to check whether the surrounding catch covers that exception or whether it reaches the user as a crash.

The fix is to close the cursor right where the empty case is found, before the toast, rather than adding a wider restructure. For the time check, I put a null guard on both values in the type "1" condition. A null window then simply does not open the task, and type "2" stays as it is. Tests should cover an empty result closing the cursor, and a type "1" task with a null start or end time not opening and not throwing.